When the bank-rate request returns a failure status (anything other than 1), the app overwrites the saved rates with that failed reply. The last good rates are lost, so the next time the app starts offline it has nothing useful to show. A failed reply should still report the error, but the last good cached rates must be kept.

In `BankRateViewModel.loadData()`, `_onSuccess` serialises the bean and saves it under "souyeCached" whenever its JSON differs from `souyeCached`. That check runs before the status check, so a status-0 reply with no data replaces a good cache. The status branch after it already treats anything but 1 as a failure. The fix is to require `bean.getStatus() == 1` in the caching condition and keep the equality check, which avoids needless writes. I could move the save into the success branch, but adding the guard to the existing condition is smaller and keeps the order. Cached data is still shown first, and error reporting does not change.

A test should load good rates, then switch to a bank code the server probably rejects. It should assert that the error "请求发生错误" reaches the view and that the stored "souyeCached" still parses to the same number of entries as the good load. `CurrencyRateViewModel` probably also needs a look for the same failure path.